The AF.Framework facade covers only a few of the names that callers in this tree use, so the batch-B routines that go through it do not compile. They need the AA.CLASS.TYPE type position and a cached read of that table. They also call AF.CONVERT.LOGICAL.ORDER, AF.DETERMINE.PROCESS.MODE, AF.PROPERTY.DECOMPOSE.ID, AF.PROPERTY.TEMPLATE, AF.READ and AF.SET.ARRANGEMENT.DETAILS. And they read framework commons such as the activity id and date, property id and current action, and write the xref-required flag. The facade should offer all of these, with logging and unit-test stubbing working as for its existing members.

The facade today extends jRunTime and holds only a short list of members: _C_arractivityrec, _CurrActivity and _ProductRecord. _ProductRecord is exposed through a getter that binds it on first use and hands back a clone. The batch-B callers reach for much more than that. They want a field position of AA.CLASS.TYPE, a cached read of that table, six AF routines and about ten framework commons. None of these exist on the facade, so those callers cannot be built against it. The fix is to widen the facade to match what the callers use and keep it in the same shape as the sibling facades.

For AA.CLASS.TYPE, I can find no FIELDS routine, record class or literal read anywhere to take positions from. The only name callers use is the type field, so I number it 1. That continues past the 0 this facade already gives the table and follows the callers' order. The doc comment should say plainly that a real definition found later wins. I write the constant in the same "null != null ? 0 : n" form as the other facades so it matches them; that form probably also keeps callers from inlining the value. The cached read goes through CACHE.READ with "F.AA.CLASS.TYPE" and no file variable. It returns the record and leaves the error in the caller's second argument, as BASIC callers expect. In unit-test mode the same argument array goes to the CACHE.READ stub instead.

None of the six AF routines has a class in this build, so I cannot call a generated INSTANCE the way CACHE_READ_cl is called. Calling by BASIC name through Routines.call is the route the CALCULATE.CHARGE wrapper in the charge facade already takes. The runtime then finds the routine once its part joins and reports it not installed until then. That means importing Routines. Each wrapper passes the arguments exactly as the caller gives them, from zero for AF.PROPERTY.TEMPLATE up to seven for AF.READ. Each logs usage as a METHOD. In unit-test mode each asks for a stub under two names, the facade-qualified name first and then the bare BASIC name, so existing stubs on either name keep working.

For the commons, no routine in the tree binds ActivityEffDate, ActivityId, ArrPcId, ArrProductId, c_arrActivityId, c_arrZeroAuthoriseInput, CurrAction, ProductArr, PropertyId or XrefIdReqd. So I hold them in the named block AF.FRAMEWORK.COMMON through getCommonNamed, at slots 4 to 13. The lower slots are probably already taken by the members this facade binds. I still need to check those slot numbers against the existing bindings so that two names never share a slot. Each one binds lazily, turns off common init, and its getter returns a clone, so a caller changing the copy leaves the common alone. Only XrefIdReqd is written by callers, so it is the only one that gets a setter. The setter writes through the bound pointer and returns null.

The facade's own comments describe the behaviour, but the other facades in this batch are changing too. Once those are in, I need to confirm that no other facade also claims AF.FRAMEWORK.COMMON slots or a second AA.CLASS.TYPE numbering.

Tests should pin down several things. The AA.CLASS.TYPE type position must read 1. Each routine wrapper in unit-test mode must resolve its stub under both names and pass the arguments through in order. The cached read must send "F.AA.CLASS.TYPE" with the id and the caller's error variable. A value set through the XrefIdReqd setter must show up through its getter. Changing a value returned by any getter must not change the common.